The subject RPC observables (subject book list, subject detail, subject list) misbehave. Every call emits a completion right after its error, which breaks the Rx contract and fires both error and completion handlers in subscribers. Subscribing to the same observable a second time, for example on retry, reuses a channel that the first run has already shut down. Success checking can also crash when a response's request-code field is null. Each call should end with exactly one terminal event, get a fresh channel on every subscription, and skip a null code field without crashing.

Right now each of the three factory methods, subjectBookList, subjectDetail and subjectList, calls ChannelUtil.getChannel() while the Observable is being built and captures the result in the OnSubscribe closure. Inside call(), the finally block shuts that channel down and then calls subscriber.onCompleted(). The success path runs through doNext, which calls onNext or onError depending on the request code. The catch block calls onError and returns. Because finally runs on every path, onCompleted follows onError both when doNext reports a service error and when an exception is caught.

This gives two separate defects. First, Rx subscribers must not receive onCompleted after onError. Depending on the subscriber, the second terminal event is either dropped silently or makes completion logic run for a failed call. Second, the channel's lifetime is tied to the Observable and not to the subscription. The first subscription shuts the channel down in finally, so a retry() or any second subscribe on the same Observable calls the RPC on a dead channel.

For the terminal events, I want onCompleted to be emitted only where success is known, and that is doNext. So doNext calls onNext and then onCompleted in its success branch, and the error branch keeps its single onError. The finally blocks keep only the ChannelUtil.shutdown(channel) call. I could instead track a flag in each call() and complete conditionally in finally, but that repeats the same logic three times and still leaves completion separate from the decision that justifies it. Putting it in doNext covers all three RPCs from one place. The comments that say finally "calls onCompleted on every path" must be reworded so they only claim shutdown.

For the channel, I move getChannel() into call(), after onStart(), so every subscription gets its own channel and the finally block shuts down that same channel. fillInHeader(request) stays at build time. Filling the header once per Observable looks harmless, although I have not checked whether fillInHeader is idempotent, and I am not moving it. The class comments that describe when the channel is taken need updating to match.

getMessageCode walks the response's declared fields and returns the first one whose type is Common.ReqCodeMessage, even when its value is null. doNext then dereferences that null and throws. I will return the field's value only when it is non-null, so the loop moves on to any later field of that type and otherwise falls through to whatever the method returns after the loop. I still need to check that fallback, because if it is null, doNext would still fail there. That is outside this change, but it is worth confirming. An edge case remains: if onNext itself throws inside doNext, the exception reaches the catch block, which calls onError after onNext. That ordering is allowed, and onCompleted is not reached in that case.

Tests should cover the following. On success, the subscriber sees exactly one onNext followed by one onCompleted. On a non-zero request code, and on a thrown exception, it sees one onError and no onCompleted. Subscribing twice to the same Observable obtains and shuts down two distinct channels. A response with a null ReqCodeMessage field no longer makes getMessageCode return null where a later non-null field of that type exists.